The screens that create an `HTJavaScriptBridge` or call `getOrCreateWebView` all name the same arguments differently: `location`, `TAG`, `tag`, `webTag`, and login callbacks called `onLogin`, `moveToLogin` or `actionLogin`. Every call site should use one consistent set of argument names, so the screens read alike and are easier to maintain.

In this screen, the `getOrCreateWebView` call passes `tabId`, `location` and `url`. The bridge call passes `location`, `onLogin`, `onSignup` and `onMypage`. The other screens pass the same concepts under still other names. The genuine community screen uses `backStackEntryId` and `TAG`. The ranking screen uses `tag` and `actionLogin`. The event screen uses `webTag` and `moveToMyPageWithUnderBar`. I want one vocabulary for every caller: `id`, `screenName` and `initialUrl` for the web view, and `screenName`, `logInAction`, `signUpAction` and `myPageAction` for the bridge. The other screens move to the same names, plus `myChatListAction` and `logOutAction` where they apply.

I keep this to renaming only. The lambdas stay as they are, so signup still uses `LoginType.EMAIL` with an empty string, and the remember semantics do not change. The rename only compiles if the parameters of `HTJavaScriptBridge` and `getOrCreateWebView` use these names, so I need to check their signatures. I also need to look for calls that pass positional arguments, such as the one on the magazine screen, to make sure the argument order still matches. A compile across every call site is the real test. A test should confirm that tapping login, signup or my-page in the page still calls the same navigation function.